Several adapters cast elements taken from typed lists, for example `(Commodity.Spec)` on `getSpec().get(0)`, `(Commodity)`, `(Img)` and `(Orders.Status)`, even though the getters already return those types. The casts and the imports kept only for them clutter the code. Remove them, with no change in behaviour.

In GroupAdapter's getView, the first spec of each group is read with `groupList.get(i).getSpec().get(0)` and cast to `Commodity.Spec` before its image, price and content are used. The comment beside it says the cast happens. If `getSpec()` returns a list typed to `Commodity.Spec`, which is probably the case, the cast does nothing. Dropping it leaves the same `Commodity.Spec sp` local and the same calls on it. The empty-list hazard on `get(0)` is unchanged, so I keep that sentence of the comment and drop only the part about the cast.

The same redundant casts appear in HorizontalScrollViewAdapter, OrderAllAdapter, NestGridViewAdapter, NoticeAdapter, and the `(View)` cast in MyOrderAdapter. I clean them all together, and remove the `Commodity` and `Img` imports that become unused. Compilation is the real check: if any getter still returns a raw or wider type, the build fails there. No behavioural test is needed, but rows should still render the same price, text and thumbnails.